The credential-entry screen returns its result using a dialog-ID constant, FORGOT_PWD_DIALOG_ID, that happens to equal 0x100. The intro screen, which receives that result, checks for the bare number 256. The two sides only agree by coincidence, and a reader cannot tell they are linked. The screen should return a clearly named login result code that both sides share, with behaviour unchanged.

Today both Back (ibBack) and Login in YTLoginActivity call setResult with FORGOT_PWD_DIALOG_ID. Login also attaches an Intent holding the typed DaldafenUserID and DaldafenPassword. On the other side, IntroActivity starts the screen with request code 256 and tests resultCode == 256. If anyone renumbers the dialog ID, login breaks without any error. The fix is to move both ends onto one shared value in Constants, REQUESTCODE_YTLOGIN_CREDENTIAL. The same sweep is replacing other magic numbers in CampaignActivity, GetPointActivity and IntroActivity. I considered keeping a local constant in this activity, but the value has to match the caller, so a shared constant is the right place.

The behaviour must stay exactly as it is. Back and Login still share one result code, and the caller can tell them apart only by whether data is null. Because both sides now read the same constant, its exact value matters less, though it should probably stay 256. I still need to check that FORGOT_PWD_DIALOG_ID is used elsewhere for its real dialog and stays untouched. A test should confirm three things: Back returns the constant with null data, Login returns the constant with both extras untrimmed, and IntroActivity's check accepts that code.